FirstFragment overrides methods with unclear names (F, x) and sets a field Z by hand, so it is hard to tell which lifecycle callbacks it takes part in. Its view lookups also go through an unclear helper, f_2.j. FirstFragment should read as an ordinary fragment, using the standard view-created and destroy-view callbacks and the standard view-binding lookup. It should behave as it does today, matching SecondFragment's cleanup.

Today FirstFragment hooks in through F(View), which reads binding with no null check and sets a click listener on its root. In x() it sets Z = true and nulls binding. Both lookups in onCreateView, for button_first and textview_first, call f_2.j. The names say nothing, and the comments refer to "x" as if readers should know it means destroy-view. Because x writes Z itself rather than calling a parent method, any other work the base class does at that point is probably skipped. I am renaming F to onViewCreated(View, Bundle) and x to onDestroyView(). Inside onDestroyView I call super.onDestroyView() instead of assigning Z, which probably keeps the parent's bookkeeping intact. The lookups switch to ViewBindings.findChildViewById, and the comments now name the real callbacks.

SecondFragment gets the same treatment, so the two stay parallel. I keep the id-tracking order in onCreateView unchanged so a missing view is still reported by name. I also keep the missing null check in onViewCreated, because that ordering rule is stated in the comment. I still need to confirm that Bundle is imported here. I also need to check that nothing else calls F or x by those names. A Robolectric test should pin down that the root has a click listener after setup, and that binding is null after onDestroyView.